The list screens for bookmarks, history and search terms keep their entries and rows in raw, untyped lists, so every read needs a manual cast to the right item class. The compiler warns about unchecked use, and a wrong element type shows up only as a crash at run time. I want these collections to declare what they hold and every read to rely on that, so the compiler checks the types and the casts go away. What users see must not change: the same entries, in the same order, with the same context-menu actions.

In the bookmarks fragment, items and rows are raw ArrayLists. loadList fills items with HistoryItem objects and then builds one BookmarkItem per entry into rows. Each HistoryItem is fetched with items.get(i) and cast back to HistoryItem on every getter call. The subtitle is the kind plus a visit count, and the kind is also passed as the source. The context-menu code does the same with adapter.getItem, casting the result to BookmarkItem before calling getId, getSource, getTitle or getUrl. HistoryAdapter and HistoryListAdapter follow the same pattern with their items, rows and checkedPositions. TermsListFragment casts the results of getItems().get.

The root cause is that element types never enter the declarations. Nothing stops a wrong object from going into these lists, and the casts only hide that. The cleanest fix is to give each field its element type. In this fragment that is ArrayList<HistoryItem> for items and ArrayList<BookmarkItem> for rows. In both adapters it is HistoryRow for rows and Integer for checkedPositions. The constructions and the public accessors getItems and getCheckedPositions take the same types, so callers get typed values back. Then the casts can be deleted rather than moved somewhere else. One alternative is to keep the raw types and silence the compiler with @SuppressWarnings. That keeps every cast and its run-time risk. Another is to switch to the enhanced for loop everywhere. Where an index loop already exists I keep it, because the index i also lines up items with rows. HistoryListAdapter's loop over rows already casts to ArrayList<HistoryRow> inline, and that cast becomes redundant.

The part needing care is adapter.getItem in the bookmarks fragment. Dropping the BookmarkItem casts only compiles if the adapter's declared type returns BookmarkItem. It is probably an ArrayAdapter over rows, but I still need to check its declaration and make sure it is parameterized. The comment says info.id is used as a position, which holds for an ArrayAdapter. I keep that indexing exactly as it is, since this work is about types and not lookup behavior. The same goes for TermsListFragment. Once getItems() returns ArrayList<HistoryItem>, the HistoryItem import there is unused and should be dropped.

Edge cases stay the same. A null title or url is still checked before use, and the header row in the terms list (info.id of -1) is still skipped before any lookup. checkedPositions now holds Integer. Any remove call on it should still be checked: with raw types, remove(int) and remove(Object) are easy to confuse, and I need to confirm that it removes the value and not an index.

Because only types change, the main check is that everything compiles with no unchecked warnings left in these classes. After that, a test should confirm that loading bookmarks yields one row per source item with the same subtitle text. It should also confirm that context-menu actions still resolve the item at the clicked position, with matching id, title, url and source.